Several Compose UI files spell out types and calls with fully qualified package names instead of importing them. One example is the `userRole` parameter of `SettingsScreenContent`, written as `androidx.compose.runtime.State`. This makes the signatures noisy and hard to read. The code should use ordinary imports, with no change in behaviour.

`SettingsScreenContent` already imports `MutableState` from `androidx.compose.runtime` for parameters like `showEditNameDialog` and `showUpgradeDialog`. Yet its `userRole` parameter writes out `androidx.compose.runtime.State<UserRole>` in full. The only reason the long form exists is the missing import, so the fix is to import `State` next to `MutableState` and use the short name. This is purely cosmetic: the type is the same, so callers and the composable's behaviour stay untouched.

I'm doing the same cleanup in sibling files, such as the avatar fallback's `TextStyle` and the add-event screen's `Context`, `ManagedActivityResultLauncher`, `PickVisualMediaRequest` and `rememberScrollState`, so the screens read consistently. One thing to check is that no other `State` is already imported or declared in this file, so the short name stays unambiguous. No new test is needed. Successful compilation, plus the existing settings screen tests if any, confirm nothing shifted.